On the foreshow listing screen, switching city has three problems. Old rows stay on screen while the new request runs. A slow response for the previous city or house type can land after the switch and fill the list with the wrong data. Load-more also stops working after the first response. Separately, after a "delete" event the list reloads at whatever page it was on instead of from the start. The list should always show fresh data for the current selection, keep paging available, and restart from page 1 after a delete.

When the city changes, the handler clears listData and calls getForeshow, but the adapter is never told the data changed. The list keeps drawing stale rows until the response arrives. The response callback also never checks whether the request still matches the fragment's current city_id and house_type. An earlier request that finishes late passes the status check for "100000" and writes its rows over the new selection. Then refreshComplete calls setPullLoadEnable(false) after every response, success or error. The comment there says only initViews turns load-more on, so after the first load paging is dead.

My fix has four parts. First, notify mHomeForshowAdapter right after clearing, with a null guard because the adapter may not exist yet. Second, in the success path, compare the param's city_id and house_type with the fragment fields using TextUtils.equals, which handles nulls, and return early on a mismatch. I prefer this over cancelling in-flight requests, since nothing in the request code suggests a cancel hook exists. The early return still lets the callback's refreshComplete logic run or not depending on where it sits; I should check that a discarded response doesn't leave the refresh spinner stuck, though the newer request will stop it anyway. Third, refreshComplete keeps load-more enabled. Fourth, the "delete" subscriber resets page to 1 before loadData, so the comment there changes to match.

Tests should cover four things: a stale response after a city switch leaves listData untouched, the list is empty right after switching, load-more stays enabled after both success and error, and a delete event loads page 1.